Code that uses the list state layout and its sibling widgets cannot settle on one calling style. In Kotlin, calls like setSwipeRefreshLayout(...) or setSearchViewLayout(...) do not compile, because these are plain properties and Kotlin does not let callers use their accessor names. Reading the empty-state text view as a property does not work either, since it is only a function. The state messages and view resources are private, so callers cannot read them. Both property access and getX/setX calls should work, with the same result. Existing Java callers must keep working unchanged.

Today ListStateLayout exposes swipeRefreshLayout and searchViewLayout as public vars. Kotlin callers can only assign them as properties; a call written as setSwipeRefreshLayout(x) does not compile. The empty-state text is reachable only through getEmptyMooText(). viewResources and the fetching, empty, error and retry messages are private vars, changed only through setter functions such as the one that assigns retryMessage = message. Calling code written in the getter/setter style and code written in the property style therefore cannot both target this class. The sibling classes GenericStatesLayout, WidgetStateLayout, MooWidget and MooFragment have the same problem, so I'm giving them all one shape.

Simply adding fun setSwipeRefreshLayout next to var swipeRefreshLayout won't compile. Both would produce the same JVM signature. Making the var private and keeping only functions would break every caller that uses property syntax. So I keep the property and give its generated accessors different JVM names, such as swipeRefreshLayoutProp. Then I add explicit getSwipeRefreshLayout/setSwipeRefreshLayout functions. Java callers still see the usual getX/setX names, and Kotlin callers can use either form. Where only a setter function already exists or is being added, I rename only the setter and leave the getter alone. That applies to searchViewLayout and viewResources, whose existing setViewResources(MooViewResources) would otherwise clash with the property setter. For the messages I rename both accessors, probably because matching get/set functions already exist or will exist and would collide. The new emptyMooText property gets a renamed getter so it does not collide with getEmptyMooText().

There are edge cases. The property viewResources is nullable, but setViewResources takes a non-null value. Assigning the property directly also skips whatever else that function does. theme is a lazy value built from viewResources, so resources still have to be set before the first theme read, whichever route the caller uses. Making the messages public means a caller can overwrite them after a state view is already showing. As before, what is displayed probably changes only on the next state change.

DatasourceException now seems to expose its type as a Kotlin property. If so, getType() no longer resolves from Kotlin and the error branch should read exception.type. That needs a check against the exception class. Java callers that touched the renamed accessors directly would see new names. The explicit get/set functions restore the old names where they matter, but other callers across the project still need a look.

Tests should check that both styles reach the same state. After setSwipeRefreshLayout(x), swipeRefreshLayout and getSwipeRefreshLayout() should both return x. emptyMooText and getEmptyMooText() should return the same view. setSearchViewLayout should update searchViewLayout. The error overlay should still pick the maintenance image for ErrorType.MAINTENANCE. A small Java caller should still compile against getSwipeRefreshLayout/setSwipeRefreshLayout.